The schema tree panel carries a fair amount of clutter, and it makes the code harder to read than it needs to be. Temporaries are assigned once and then immediately returned or cast. An unused local captures the result of the default renderer call. A method parameter is named `rootNode` even though it is any parent node, and it shadows the panel's own field. An array of nodes is named `paths`. I'd like this cleaned up so names say what they hold. Behaviour must stay exactly the same: tree contents, selection handling, node fonts and child lookup should all be unaffected.

In `SchemaTreePanel`, `initGui` stores the factory's result in a `TreeNode` local named `rn` and then casts it into the `rootNode` field. That local is the only reason `javax.swing.tree.TreeNode` is imported. `createSelectionListener` builds an anonymous `TreeSelectionListener` into `tsl` and returns it. `createCellRenderer` does the same with a `DefaultTreeCellRenderer` subclass held in `renderer`. Inside that renderer, the result of `super.getTreeCellRendererComponent` goes into `parent`, which is never read. The overridden method only changes the font and then returns `this`. Nothing here is broken. The locals add no information, and the unused `parent` looks like a forgotten intent.

The naming issues matter more. `getTreeNodeChildByDS` takes a parameter named `rootNode` that shadows the field of the same name. The method enumerates that argument's children, so a reader could easily assume it always searches from the root. I'm renaming it `parentNode`, which matches what it is and removes the shadowing. The method that builds the selection path fills an array called `paths`, but it holds the nodes of a single path. I'm renaming it `pathNodes` and returning `new TreePath(pathNodes)` directly when the array is non-empty. The method still returns null when no nodes were collected.

I'm keeping the cast on the factory result in `initGui` rather than changing the field's type or the factory's signature. The factory now builds its root as a `SchemaTreeNode` internally, but it probably still declares a `TreeNode` return type, so the cast is still required. I'm leaving the call to `super.getTreeCellRendererComponent` in place and dropping only the unused assignment. That call configures the label text and icons that the comment says come from default rendering, so removing it would change what the tree shows. The existing comment about the renderer being a `DefaultTreeCellRenderer` subclass, which a later cast depends on, still holds, because the returned object is the same anonymous subclass.

The edge cases are all about keeping behaviour identical. A null parent in `getTreeNodeChildByDS` must still return null. Children without a layout element must still be skipped. An empty node list must still produce a null path rather than an empty `TreePath`. Dropping the `TreeNode` import is fine once the local goes, but I should check that nothing else in the class still references that type. The same kind of tidying is happening in `SchemaTreeNodeFactory`, where the redundant `parent` aliases of `mom` go away, and in the layout classes, where constructor parameters become `dataSourceType` and `layouterType`. None of that changes this panel's calls.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Building the panel from a small layout should give a tree whose root and children match what the factory produced. `getTreeNodeChildByDS` should find the right child on a non-root parent, return null for a null parent, and skip children without a layout element. The selection-path builder should return null when nothing matches and a correct path otherwise. The renderer should still make nodes with children bold, following the renderer's comment, and should still return itself.